In the Tang poem list screen, the live search is one keystroke behind: typing a title scrolls to the match for the text as it was before the last character. The search button should also select the matching title using the list's current item type. Both should simply work.

The search box's TextWatcher does its matching in beforeTextChanged. There, s is the text before the edit, so every scroll is based on the previous input and the newest character is ignored. The fix is to move the body into onTextChanged, where s already holds the new text, and to leave beforeTextChanged empty. I could read searchInput.getText() inside beforeTextChanged instead, but that would still give the old text. afterTextChanged would also work, but onTextChanged already receives the new CharSequence, so the existing body needs no change apart from its comment. The matching itself stays as it is: each match posts a scroll, so the last match wins.

The msearch click handler casts adapter.getData() to List<ZuoWenBean>. The list's items now appear to be ArticleItem, which other screens' tests also use, so the cast and the element type have to become ArticleItem. Otherwise the loop's field reads probably fail. A test should type a title and check that the list scrolls to that title without another keystroke. It should also press the search button and check that the last matching title is selected.